The project-selection screen is moving its catalogue data onto a new item model that exposes values through accessors instead of public fields. The child item adapter there still works with the old ItemGroupList types. It reads fields directly and calls the host activity by the old method names for counting, changing quantities, opening the spec dialog and playing the add-to-cart animation. Until it follows the new model and the activity's current method names, the screen is out of step with the rest of the billing code. The screen should look and behave exactly as it does today.

Today ChildItemAdapter holds a list of ItemGroupList.ItemBean and binds each row straight from public fields: name, currentPrice, companyUniqueCode, itemNumber, iconUrl and ItemTaglist. The binding has a few rules I have to keep exactly. If the two-decimal price text is longer than 7 characters, the price drops to 12sp with an 8dp top margin; otherwise it stays at 16sp. An itemNumber below 1 makes the count and the remove icon INVISIBLE. The icon loads through Glide only when the URL differs, ignoring case, from the tag on itemLayout. Tags are rebuilt whenever the tag list is non-empty. Add and remove call into ChooseProjectActivity and then notify the parent adapter.

The need is a model migration, not a behaviour bug. The billing model for the project picker becomes ProjectChildData, which nests a parent group, its child items and the child's tags, with getters on each. ProjectParentAdapter, ProductAdapter and ProjectChildItemAdapter all move to it at the same time. ProjectParentAdapter already hands out ProjectParent objects, so this adapter has to accept ProjectChild lists, or the two will no longer fit together. The activity's helpers are moving to the new type and new names too: getSelectedNumber, changeItemCount, showSpecDialog and flyToCart. I'll check that each one accepts a ProjectChild and keeps the meaning of the old call. In particular, the 0 and 1 passed to changeItemCount must still mean remove and add.

I'm doing a straight translation from field reads to getters and leaving the control flow alone. The other option would be to keep ItemBean inside this adapter and convert at the boundary. That would mean copying objects on every refresh. It would also break the shared-object assumption: the activity looks up counts by the item instance it receives, so a copy could make getSelectedNumber report the wrong thing. The sibling adapters are taking the same direct route, so doing it here keeps the billing package consistent.

Some edge cases depend on the getters behaving like the old fields. getItemTaglist() is dereferenced with size() without a null check, so it must never return null. getIconUrl() is guarded by StringUtils.isEmptyObject before equalsIgnoreCase. getCurrentPrice() has to return a type that DecimalUtils.toTwoDecimalString accepts, or the length check changes. getItemNumber() has to be numeric for the less-than-1 comparison and for String.valueOf. Tag names now come from ProjectChildTag.getName(), so the nested tag type needs that accessor.

Apart from the imports and signatures, this means changing the field type, the constructor parameter and getItemAt's return type to the nested child type. The enhanced-for over tags needs the new tag type. Any caller that builds this adapter or calls getItemAt, probably the parent list code in ChooseProjectActivity, has to pass and expect ProjectChild. That still needs a look, along with any JSON parsing that used to produce ItemGroupList.

A test should pin down that the rendering is the same. A price of 12345.00 should get 12sp and the 8dp margin, and 1234.00 should stay at 16sp. An item count of 0 should hide the badge and the remove icon, and a positive count should show it as text. A matching icon URL in different case should skip the load. Tags should be recreated from the list. Tapping add on an unselected item should show the remove icon and call changeItemCount with 1 on the same instance. Tapping remove when the selected number is below 2 should hide the icon and the count and call changeItemCount with 0.